The outstanding-balance statistics give wrong results in two ways. When filtering by original currency, a currency value containing an apostrophe breaks the generated query. Repayments created on the end date are also counted, but the figure should be the balance before that date.

The class builds its SQL by string concatenation. In the "Origin" branch, strCurrencyPrint goes straight into a quoted literal in strWhere, so any single quote in it ends the literal early and the statement fails. The simplest fix that fits how the query is assembled is to double each single quote, which is the standard literal escape. Moving to bound parameters would be cleaner, but the whole statement is assembled as one string and passed on. That would mean reworking how it is executed, which is more than this fix needs.

The MaxRepay subquery finds each PayNo's latest repayment by comparing substr(CreateDate,1,10) with strEndDate using <=. That takes in repayments made on the end date itself. Changing it to a strict < means the latest repayment counted is the last one before that day. Callers that pass strEndDate may expect the old inclusive meaning and still need a check.

A test should pin down both points. A repayment dated exactly on strEndDate is ignored, and one from the day before is used. A currency containing an apostrophe runs and matches correctly.